The global-variable accessors in RTEDataInterfaceImpl report the wrong errors. If setGlobalInt, setGlobalString or setGlobalDate gets a null value, the caller sees a raw NullPointerException instead of the intended "Value cannot be null" argument error. When a global being read does not exist, getGlobalInt, getGlobalString and getGlobalDate report it as a generic argument error, and one other lookup path reports it as a generic BException. Callers need the not-found case to reach them as BNotFoundException so they can tell "missing" apart from "bad input", and null arguments should fail with the documented message.

In the three setters, the debug log line runs before the null guards and concatenates value.getValue(). A null value therefore throws a NullPointerException inside the logging call, and the BArgException checks for key and value never run. Because the key is only concatenated and never dereferenced, a null key gets past the log and is caught by its guard. A null value is the real problem. The fix is to move the logDebug call below both guards in setGlobalInt, setGlobalString and setGlobalDate. I won't wrap the log in its own null check, because the guards already throw and the log adds nothing once they fail.

The getters wrap their bodies in a catch-all for Exception and rethrow everything as BArgException(e.getLocalizedMessage()). When the DAO or the lookup code signals a missing key with BNotFoundException, that type is lost and only the message survives. The method near the end of the file has the same issue. It turns any RuntimeException into a plain BException, which probably swallows BNotFoundException too, since it seems to be unchecked. I'd rather keep the broad catches than remove them, because they still normalise unexpected failures into the interface's exception types. So I'll add a narrower catch for BNotFoundException ahead of each broad one and rethrow it unchanged. In that last method the new catch sits after the NumberFormatException clause and before the RuntimeException clause. Its position relative to NumberFormatException doesn't matter, and it only has to come before the broader catch.

One thing still needs a look: where BNotFoundException sits in the exception hierarchy. If it turns out to be a subclass of BArgException or BException, the compiler still accepts the ordering, because the specific catch comes first. I should also check that nothing else in the file, or any caller, depends on the old wrapping, for example code that catches BArgException to detect a missing global. That code would now need to catch BNotFoundException.

Tests should check that each setter, given a non-null key and a null value, throws BArgException with the value message rather than a NullPointerException. A null key should still give the key message. Each getter, asked for a key that doesn't exist, should throw BNotFoundException, and so should the later lookup method. Other failures, such as a malformed number in that method, should keep producing BArgException or BException as before.